The project cannot be built as it stands, so the download manager cannot be started or tested. Code that reads the file-name part of a parsed URL refers to that part under two different names: the download window uses one spelling and the new-task dialog's "save as" default uses another. Both should refer to the same slot of the parsed URL under one name. The aim is a build that compiles and starts the main window and the local server agent, without changing which part of the URL is used anywhere.

In showFrame I split the URL text with `parser.url` and index the resulting array with the parser's HOST, PORT, PATH and FILENAME constants. The file-name slot is used in several places. It is concatenated with the path for the size check passed to `Download`. It becomes the local `filename`. It is appended after "/" in each peer's path field. In the fallback branch it is joined with the path again for the text field and for `tmpFile` when a peer fails and the original source is used. BuildMenu reads the same slot for the "save as" default, but calls it FILE_NAME. The parser can hardly offer both spellings for one slot, so at least one caller probably fails to compile. That blocks everything, including a start-up test.

I want a single name that the parser defines and every caller uses: FILE. I could add an alias constant so that both old spellings keep working. That would be the smallest edit, but it would preserve the split it is supposed to fix, and the next caller would have to guess which spelling to use. Renaming the callers to one spelling keeps one source of truth. I still need to confirm that the parser exposes FILE for the same index. I also need to search the whole project for any remaining FILENAME or FILE_NAME uses on the parser, because other files may depend on them too.

Behaviour must not change. Only the identifier changes. Each expression still reads the same array element, and the path-plus-file and "/"-plus-file concatenations stay the same. The leading "/" in the peer path field matters: the server agent takes everything after the last "/" in the path of the GET line as the file to open, so peers must still receive a bare file name after the slash. The `paser` local and other odd names nearby are outside this change, and I leave them as they are.

A test should pin down that the program builds and starts. Running the main entry point should show the shell with its File, Task and Help menus, the tree and the table. A socket should be able to connect to the server agent on port 32581 while the program runs. Choosing File > Exit should dispose the display and leave nothing listening on that port. The new-task dialog's "save as" default should probably get a check too, to confirm it still shows the file-name part of the URL.